On the statistics screen, the overall pie chart names each slice after an activity title, while the rows beside it list categories ("Study", "Sport", "Misc"). The chart and the list disagree. Slices should be named as their rows are, so that the legend and the tap labels match what users read.

Right now StatisticsFragment fills xData from each categoriesStats entry's getTitle(). The rows in the overall list show the category, so slice names drift from their rows. The fix is to use getCategory() when it is not empty, and to fall back to getTitle() when it is empty, since that is what such a row shows. OverallStatisticsActivity has the same problem in category mode. There I only switch to the category when selectedMode is CATEGORY_STATS, so activity mode keeps its titles. I am not changing the rows themselves; aligning the chart to them is the smaller move.

For tests, in StatisticsFragmentTest I assert that the labels of overall_stats_pie_chart equal Study, Sport, Misc, in the same order as the overall rows. OverallStatisticsActivityTest gets a similar check after switching to categories. To read the labels I add a shared sliceLabels helper to AppTestBase. It pulls the chart's PieData by reflection and returns getXVals().